Several dialog-building methods set GridBagConstraints fill (and sometimes anchor) as bare integers such as 0, 1, 2, 10 or 17. This happens here in the CreateDataTable dialogs and in similar dialog code elsewhere. Anyone maintaining the layouts has to remember which number means HORIZONTAL, BOTH, NONE, WEST or CENTER, and that makes the code easy to get wrong. The constraints should read as the named layout constants they stand for. The dialogs must look and behave exactly as they do today.

In CreateDataTable the dialog code fills DialogPanel.gbc field by field before each dlg.add call. Three spots set fill to 2: the per-row constraint block that also picks insets2 from flg3, the buttonspanel row, and the dateInputPanel placement. One spot sets fill to 1, for condPanel, which gets a preferred size of 400 by 150. In java.awt.GridBagConstraints, 2 is HORIZONTAL and 1 is BOTH, so those are the values each site means.

I want to swap each literal for its named constant so the values stay identical and only readability changes. This file imports GridBagLayout but not GridBagConstraints, so I need to add that import. The same cleanup fits the other dialog classes that share DialogPanel.gbc, where 0, 10 and 17 map to NONE, CENTER and WEST. DialogPanel's own initGBC and its constructor-style GridBagConstraints call get the same treatment. I am not moving to a fresh GridBagConstraints per component or a helper method. That would change how the shared static gbc carries state between calls, and this cleanup should not alter behavior. Other numeric fill or anchor assignments may remain further down this large file, and those still need a look.

The constants are compile-time ints, so the bytecode values do not change. There are no edge cases beyond getting each mapping right. A useful check is that the affected dialogs lay out the same as before. Condition panels should stretch both ways, and the button and date rows should stretch only horizontally.